The job tests each wait for asynchronous work with their own hand-rolled loop that sleeps and idles the main looper. Each loop has different step counts and delays. Several of them never fail when the condition is not met, and when a wait does time out, the message does not say what was awaited. I want one shared, described wait so these tests behave consistently and report clearly what never happened.

In this test, after confirming the invite dialog, a loop runs up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once inviteScreen.isFinishing() is true. If it never finishes, the loop just ends silently, and the later result-code assertion fails with no hint that the screen never closed. The other job tests repeat the same pattern with different bounds (100×50 ms, 200×10 ms, a 10-second wall clock). LoginLinkJobTest already has a private await helper that asserts at the end.

I'll put that wait in the testing.ViewTree helper, which LoginLinkJobTest already uses for awaitText. It will be ViewTree.await(description, condition), which idles the looper until the condition holds and fails with the description otherwise. AccountJobTest also needs a variant that returns the first non-null value. Here the call becomes ViewTree.await("the invite screen to close", inviteScreen::isFinishing), and the Looper import goes away. shadowOf stays because it is still used. The test should still pin the RESULT_OK result code and the forwarded result intent.